Once a buyer has shipped goods back for a refund (with a courier and a tracking number), the order's row in the order list shows "等待卖家确认收货", but the return-goods button simply disappears. The buyer then has no way from the list to see where the returned parcel is. Instead, the same button should stay visible in that state and open the return logistics screen for that order, showing the courier and tracking number just entered. Buyers need this to follow their return while they wait for the seller.

Right now, after the return is submitted and the list reloads, the row's status text changes to "等待卖家确认收货" and `btn_refund_goods` is no longer shown. The test enforces exactly that. The only way it reaches `RefundLogisticsActivity` is by building an intent by hand with `order_no` and an empty `refundreturn` extra, which no real user can do. So the tracking screen exists, but nothing in the order list leads to it once the seller is waiting to confirm receipt.

I'd rather reuse `btn_refund_goods` than add a separate "view logistics" button. The row already has that slot for the return flow, and swapping its meaning by `refund_status` keeps the layout stable. When the status is `WAIT_SELLER_CONFIRM_GOODS`, the list code, probably in the order list adapter or the fragment that binds rows, has to keep the button visible. It should probably relabel it too, and route the click to `RefundLogisticsActivity` with the order number and `refundreturn` set to "0" instead of opening the return-goods form. I still need to check what value the logistics screen expects for `refundreturn` so that "0" makes it fetch the return shipment rather than the outbound one. Other refund states must keep their current behaviour.

The test should stop asserting that the button is hidden. It should wait only for the status text, then click `btn_refund_goods` on that row and capture the next started activity with `next(list, RefundLogisticsActivity.class)`. It should assert that `refundreturn` is "0", then launch that real intent and check that it shows "圆通速递" and "YT2024000002". With the hand-built intent gone, the `View` and `ZLLApplication` imports are no longer needed, and the doc comment should say that the same button shows the tracking.